The `customview` package has several click helpers that seem to do about the same thing: `setSafeClickListener`, `setOnDebouncedClickListener`, `debounceClick`, `click(onSingleClick = …)`, `clickWithDebounce`, `onClick`, `setDebouncedClickListener`. Screens choose among them almost at random, so readers can't tell which one to use or whether they behave the same. We want a single guarded click-listener name used across the app, starting with the contest thank-you screen's share, reward, homepage, leaderboard and picture controls. Each control should keep its current behaviour.

In `ContestThankYouFragment.setListeners()`, every control uses `setSafeClickListener`: the text and icon share controls (both share the selected contestant only when one is loaded), claim reward with its analytics call, homepage, leaderboard and the contestant picture. Other screens use different helpers from the same package for the same job. I'm settling on `setSafeOnClickListener` as the one name. That means swapping both the import and each call site here, plus the matching sites in the contestant details, shade finder, downloaded image, makeup cam and wall screens. I'm not keeping the old names as aliases, because aliases would leave the same confusion in place.

The lambda bodies stay exactly as they are, so the `viewModel.selectedContestant?.let` guard and the `"thank you"` tracking argument are untouched. Nothing in this file uses a labelled return. In the downloaded-image activity, though, `return@click` has to become `return@setSafeOnClickListener`.

I still need to check that the unified helper's debounce window and its single-click semantics match each old helper, because some of those helpers may have differed. A test should confirm three things:
- Rapid double taps on claim reward track and navigate only once.
- Share does nothing when no contestant is loaded.
- Each control still reaches its destination.